The home screen's bottom tab bar only highlights the tapped tab. No page content appears, so the home tab never shows its categories or goods. The app also cannot be opened straight onto a category: a launch or re-launch that carries a pushed category is ignored. This applies whether the screen is starting fresh or is already open. The back key also goes straight to the activity instead of letting the home page handle it first. The home tab should show its page, pushed categories should be selected, and back should be offered to the home page first.

Right now `IndexActivity` inflates `activity_index` and finds `index_tab_bar`. It wires every child of the tab bar to itself as the click listener. `onClick` maps the tapped view to its index and calls `selectTab`, which only toggles `setSelected` on the tab views. Nothing is ever put into the content area. The launch intent is never read, and `onKeyDown` is not overridden, so the home page gets no chance at the back key.

For the content, I plan to keep one fragment per tab in a fixed array of five. Only slot 0 is filled for now, with `IndexHomeFragment.newInstance("首页")`. `selectTab` then hides the current page and either shows the target or adds it into `index_content` the first time. I prefer hide/show over replace because replace would destroy the home page's pager and loaded lists on every tab switch. I commit with `commitNow` so the page is attached before anything else touches it. Tabs whose slot is still null simply hide the current page and show nothing, which is acceptable until those pages exist. Re-selecting the current tab hides and re-shows the same fragment, which is harmless. That needs a check that the layout actually has an `index_content` container.

For the push, the launch data arrives as a serializable `IntentDataBean` under "intentBean", with a type and a url. For a category push the url is the cid. I read it in `onCreate` and in `onNewIntent`. A missing extra or another type is ignored. The catch is timing. On a cold start the categories come from the server, so the cid can't be applied yet. I store it in `SelectedCategory` and raise a static `pushPending` flag. The home controller already calls `IndexHomeFragment.selectPushedCategory()` once categories load, so it can consume the flag then. On `onNewIntent` the categories are probably already loaded, so I apply the push right away through `refreshExtraData`. If they are not loaded, the flag stays set for the later load. `refreshTopData` gives callers a way to trigger `IndexHomeFragment.reloadCategories()`.

For back, I only delegate when the home tab is current. If `IndexHomeFragment.handleBackKey` consumes the event I return true. Otherwise it falls through to the default behaviour. That static method, along with `selectPushedCategory` and `reloadCategories`, has to exist on the fragment. `SelectedCategory` needs a `setCid`. It is still worth confirming that these static hooks cope with the view being gone.

A Robolectric test around the home page should pin several things. Starting with a plain intent should list "精选" followed by the server categories and show the picks. Tapping a category and reordering by price should change the goods order. Refresh should swap the adapter, and the error layout should recover once the server is back. For the push, starting with a category bean should land on that category's page, and so should delivering one through a new intent to a running activity. Back on the home tab should reach the fragment first.